The navigation bar code hardcodes package names and broadcast action strings in several places, including the launcher package used to open the apps screen. Those literals should come from shared definitions, so a package rename or a different launcher build means editing one place instead of hunting through view classes.

In NaviBarViewBottom the apps button builds an explicit ComponentName from a literal launcher package, "com.talrarex.aero.launcher.presentation", plus the full AppsActivity class name. It then adds FLAG_ACTIVITY_NEW_TASK because mContext is a service. The sibling views repeat the same kind of literal: the unlock package prefix and the icon-show broadcast action. If any of these drifts, the views fail quietly. The launcher just doesn't open, or touches stop being blocked.

I'm pointing the package argument at Constant.PACKAGE_NAME_XBH_LAUNCHER. The other files use Utils fields for the unlock prefix and the broadcast action. I'm not following that same pattern, since the constant lives in Constant rather than Utils, so I need the new import. I still need to confirm that the constant holds exactly the old string, or the explicit intent will miss. The AppsActivity class name stays a literal for now. A test should check that the intent's component package and class match the previous values.